Several screens build their member and neighbour lists on UserProfile rows, but they call row setters by inconsistent names: setType versus setItemType, setBuildingIndex or setParentIndex for the group, setSkillDescription for skills. The pickers should all use one shared set of row-state accessors on UserProfile, so these screens compile and stay consistent.

The group member picker builds its search results as UserProfile rows. It tags each building header with setItemType(0) and records which building it is with setBuildingIndex(i). For each person it joins their skills' descriptions into one string and passes it to setSkillDescription, both for search results and for neighbour rows. UserProfile now exposes its row state under one vocabulary, groupIndex for the building and skills for the joined text. So setBuildingIndex and setSkillDescription no longer match anything, and this activity has to switch to setGroupIndex and setSkills.

The rename is mechanical. The values passed in stay the same: the loop index i, and the concatenated skill descriptions. Other activities such as the committee invitation screen and the neighbour list are moving from setType, setBuildingIndex and setParentIndex to the same names. The adapters that read these rows probably need checking so they call getGroupIndex and getSkills too. A test should confirm that header rows carry the right group index and that person rows carry the joined skills text.